The signed-agreements screens read required intent extras through an extension helper in the `util` package. That helper should now come from the onboarding module (`app.onboarding3`), as the parcelable-extra helpers already do. Callers need to use the onboarding version so the screens no longer depend on the `util` one.

Right now `SignedAgreementsPdfViewActivity` imports `util.getRequiredStringExtra` and calls it as an extension, `intent.getRequiredStringExtra("EXTRA_DOCUMENT_URL")`, to get the URL it passes to `pdfHelper.getPdfRenderer`. `SignedAgreementsListActivity` uses it the same way for "bux_terms_doc_url" and "clearance_bank_doc_url". The onboarding package already provides `getParcelableArrayListExtraCompat` and `getParcelableExtraCompat`, so the string helper belongs there too. The `app.onboarding3` version takes the intent as its first parameter rather than as a receiver. That means every call site changes shape to `getRequiredStringExtra(intent, key)`, not just its import.

I keep the extra keys exactly as they are. The failure behaviour when an extra is missing now depends on the onboarding helper, and I still need to check that it matches the old one. A test should launch the PDF viewer with and without "EXTRA_DOCUMENT_URL" and pin down that the URL reaches the renderer and what happens when the extra is absent. I also need to search for any other callers of the `util` function.